Two field names in VehicleDetailsActivity are misleading. The button that opens street view is called streeViewBtn, which is a typo. The text view that shows the geocoded address is called addressIdText, as if it held an identifier, but it holds a human-readable address or "NA". Both names make the class harder to read and search. They should be renamed so they match what the widgets are and what they display. The screen's behaviour and the layout IDs it binds to stay exactly as they are.

The activity keeps private references to its widgets. Two of them are badly named. streeViewBtn is bound to R.id.streetviewbtn, so even the layout ID has the correct spelling. addressIdText is bound to R.id.addresstxt and receives either the address line, the postal-code-plus-country fallback, or "NA" when the geocoder returns no match. Nothing about it is an ID; its siblings follow a plain descriptive pattern such as latitudeText and speedText. I want to rename them to streetViewBtn and addressText.

This is a pure rename inside the class. I keep the findViewById calls pointing at the same resource IDs. Renaming the layout IDs would spread the change into the XML for no gain, since those IDs are already sensible. Every use of addressIdText has to follow: both setText calls, the address branch and the "NA" branch, plus the assignment in onCreate. streetViewBtn needs its assignment updated and any listener or use further down the file, which I should search for rather than assume.

The fields are private, so no other class should refer to them. I will still run a project-wide search for the old names to be sure nothing else, such as a reflective lookup or comment, mentions them. No tests should need new assertions. A successful compile and an unchanged screen are enough: the address and "NA" fallback still appear in the same view, and the street view button still responds.